Tapping an editable row on the user profile screen (name, gender, area and the others) should open its editor and apply the result when it returns. At the moment the editor probably fails to start because the request code, the raw view id, is too large for FragmentActivity. Editing the profile needs to work again.

onClick builds an Intent for the tapped row and calls startActivityForResult with v.getId() as the request code. onActivityResult then switches on requestCode against R.id constants such as R.id.layout_user_area. Generated view ids carry high bits (package and type), while FragmentActivity allows only request codes that fit in the lower 16 bits and presumably rejects the larger value. So the editors never start. I will mask the id with 0xffff when starting the editor. I am keeping the view id as the key rather than adding a table of small request-code constants, so the existing cases still route as they do.

On return I OR the upper 16 bits of R.id.layout_user_area back onto requestCode before the switch. This relies on every id listed in @UIInject sharing those upper bits, which holds for ids in one generated R.id class but is worth checking, along with the lower 16 bits being unique across the rows. The RESULT_OK guard stays. A test should tap each row, return RESULT_OK with data, and confirm that the matching field updates.